The order domain model has been reworked: its location, stop-list, cancellation-time and vehicle-tier fields now have new names and shapes. The order details screen code, which builds the route, cancellation and ride-type rows and the send-details view, still uses the old names and no longer compiles. Update this code to the new model so the screen shows the same information as before: pickup and drop-off addresses, per-stop rows for sends, cancellation time, and the ride type with the comfort "valid up to" wording. Rows, labels and ordering must not change.

Today the details builder reads `pickupLocation` and `dropoffLocation` for the route rows of rides, sends and food orders. It checks `dropOffLocations` to choose between one combined drop-off row and one row per item for sends. It takes `cancelledAt` for the timestamp in both cancellation messages. For rides it calls a free function, `resolveSubtypeDisplayName`, passing the NormeDor vehicle list, `vehicleType`, `tierName` and `serviceType`, then compares `tierName` against `TierType.COMFORT` to pick the "valid up to" wording. All of these accessors belong to the old order model, so none of this compiles against the reworked one.

The cause is the model change, not any bug in the screen logic. The mapping is one-to-one: `origin` replaces the pickup location and `destination` replaces the drop-off location. `stops` replaces the drop-off list, and `vehicleSubtype` replaces `tierName`. `resolveSubtypeDisplayName` is now called as an extension on the list that `getNormeDorVehicles()` returns, with the same remaining arguments. The neighbouring files follow the same pattern: `uuid` replaces `orderCode` and `tripId`, `requestedAt` replaces `createdAt`, and date formatting moves to extension calls. So I am renaming in step, not redesigning.

The cancellation time needs thought. The model no longer gives me a separate cancellation timestamp, so I take the time from `completedAt`. This is the timestamp the model sets when an order reaches a terminal state, so for driver-cancelled and passenger-cancelled orders it should be the moment of cancellation. That is an inference, and I want to check how the mapping layer fills `completedAt` for cancelled orders. The value stays nullable and goes into `orders_history_details_cancelled` exactly as `cancelledAt` did, so a missing time is handled the same way as before. Every other branch, such as the bike-specific driver-cancel message and the processing-fee text for passenger cancellations, stays the same.

I considered adding a compatibility layer, or keeping a `cancelledAt`-style alias on the entity, so this file would not need edits. I rejected it because it would keep two vocabularies alive in the domain model. The sibling files are moving to the new names anyway.

The send branch also depends on the fragment. The comment says the fragment uses each row's index to index into the same list, so the fragment's lookup has to move from `dropOffLocations` to `stops` as well, or the rows and the views will point at different data. `SendDetailsView` is changing to read `origin` and `pickedUpAt`, and it now derives the "has notes" condition from `sendDetails?.instruction?.pickUp`. The tier parsing in `OrderDetailFragment`, which falls back to `TierType.STANDARD`, now reads `vehicleSubtype`. I need to check that the use cases and the analytics data class compile against the new fields too.

Tests should check that ride, food and send orders produce the same row labels and addresses from `origin` and `destination`. A send with an empty `stops` list should give one combined drop-off row, and a non-empty list should give one row per item. Both cancellation states should embed the formatted `completedAt` time and still work when it is null. For rides, a `vehicleSubtype` of "comfort" in any letter case should produce the "valid up to" text, and other subtypes should show the resolved display name directly.